Several method, field and parameter names mislead about what the code does. RateAppManager's rateLater records a rating from the dialog and logs store and rater events. It is not a postponement. Similar mismatches exist in the ad callbacks, the analytics consent field and the draughts promo. Rename them so readers aren't misled, with no change in behaviour.

In RateAppManager, rateLater saves status 4 and calls analytics.logRateAppStore("dialog") and logRateAppRater. That is what happens when the user chooses to rate from the dialog, but the name suggests a "remind me later" path. The isStatusEligible doc comment repeats the wrong name when it explains that status 4 blocks the prompt. I am renaming the method to rateFromDialog and updating that comment so it matches.

This is a pure rename, so the saved status values and the logged events stay as they are. The caller in SudokuActivity's rate-dialog click handler has to switch to the new name. I'm doing the other misleading names in the same pass: onAdOpened2/onAdClosed2, consentStore in AnalyticsTracker, DraughtsPromo's listener field, onDismissForever, which actually opens the store for an install, and the t0/t1 parameters. Any interface declaring the ad callbacks probably needs the same rename, and I should check for other references. The existing tests should pass unchanged apart from the new names. A test pinning status 4 after rateFromDialog would be worthwhile.